The level-complete scene gets a few results wrong. A score of exactly 750 out of 1000 earns three stars, but three stars should start at 800. The stored "coins collected" total is replaced by each level's coins instead of adding up across levels, so the coins leaderboard gets only the last level's count. The scene is also sized with the camera width where the height belongs.

Today the star logic gives "2" at 6/10 of maxScore and "3" at 7.5/10. The comment and the tests say 750 earns three stars, but 800 is the intended bar, so I'm moving the threshold to 8/10 and updating the comment. For stats, blocksDestroyedGP, hiddenBlocksGP and enemiesKilledGP each read the old pref and add this level's value. coinsCollectedGP instead does a plain putInt of coins, so the total resets every level. I'll give coins a running total the same way, store that, and submit it to leaderboard_collected_coins. That keeps coins consistent with the other counters. The constructor also passes cameraWidth twice, so the second argument should be cameraHeight.

The test expectations need updating. Finishing at 750 and then at 740 after an earlier 800 should now read "750,2;800,3;". The coins total should include what was already in prefs, which is 9 in that scenario. The leaderboard submission should be the accumulated coins value, 5 in the connected case, alongside the existing total-score check.